On the first load of the search screen, and again after the search view is closed, the request goes out with no search term at all instead of an empty one. The search screens in each mode should send an empty term at these points, so the backend gets a well-formed request and returns the unfiltered list.

Today the `query` field in SearchActivity_P is declared without a value. The first load from onCreate runs before any search is submitted, so `map.put("s", query)` puts null into the request map. The comment next to that line says so. What Retrofit does with a null map value probably depends on whether the map is sent as fields or query parameters, and it may fail outright. So the "s" parameter is null or broken exactly when the screen should show everything.

The smallest fix is to give `query` an empty string as its initial value. I prefer that to null checks at each use site. Those spots still need a look: where the view is closed, I should confirm that `query` is reset to "" and not to null, because the comment will say it is empty then. SearchActivity_Q and SearchActivity_F declare the same field and need the same fix. A test should open each search screen fresh and assert that the first request carries an empty "s" and that results load.